The level-progress Dagger wiring for the viewer still looks up its theme attribute, style and points format string through the separate resource holder classes (AttrIds, StyleRes2, StringRes2), and it imports Subcomponent from sns.dagger. The rest of the module is moving to the app's single generated R class and the standard Dagger annotation. This file should match, so resource references resolve in one consistent way.

Right now LevelViewerProgress builds its SnsFeatureTheme from AttrIds.snsLevelProgressViewerTheme and StyleRes2.Sns_LevelProgress_Viewer. Its points formatter gets StringRes2.sns_levels_xp_format. The same resources exist on com.aa.swipe.R as R.attr, R.style and R.string. The streamer counterpart and other classes such as CreateGoalDialog and SnsStreamerMenuView are being switched to R at the same time, so leaving this file on the holder classes would make it the odd one out. I'm swapping each reference for its R equivalent and changing the Subcomponent import to dagger.Subcomponent. Provides stays from sns.dagger, as the streamer file also keeps it, so I'm leaving that import alone. The call to fragment.y1() also stays as it is. Nothing about behaviour should change.

Afterwards I need to check that every name used here actually exists on R: snsLevelProgressViewerTheme, Sns_LevelProgress_Viewer and sns_levels_xp_format. I also need to confirm the subcomponent still generates once the import changes. A useful test would build the viewer component and check two things: the theme carries the viewer attr/style pair, and the formatter uses the xp string, not the streamer's sp one.